The QR code generator refers to the barcode library through classes and members with unclear short names, such as com.google.b.k, b_2, the fields a and b, and the methods a() and b(). It no longer matches the library API the project builds against, so it cannot compile or be maintained. Nearby code, such as the base use case, is moving to the library's public names in the same way. The generator should work against the library's documented classes and still produce the same payment code image. The screen that displays the code depends on that image.

Today encode builds a QR code twice. First it runs the library's encoder with error correction level L, only to learn the module matrix dimensions. Then it asks the writer for a matrix of exactly that size, so there is one matrix cell per module and no scaling. It walks the matrix and writes onColor or the other colour into an int array, rotated 180 degrees. It finds the top-left set bit and scans rightward along that row to measure the run of set cells, which it reports as quietZoneRight. The bitmap's density is set to 0 and the whole result goes into an EncodedBitmap. The writer's checked exception is rethrown as a RuntimeException, so encode never returns null. All of this is written against names like com.google.b.h.c.c.a, qrCode.e.c, byteMatrix.a(x, y) and com.google.b.u, and nothing says which real class each one is.

The need is simple. These names are not part of the library's public API, so I map each one to its documented counterpart. The writer becomes MultiFormatWriter and the matrix becomes BitMatrix, read with getWidth, getHeight, get(x, y) and getTopLeftOnBit. The pre-encoding step becomes Encoder.encode with ErrorCorrectionLevel.L, the format constant becomes BarcodeFormat.QR_CODE, and the caught exception becomes WriterException. The hints argument stays null, as it is now. The base use case is getting the same treatment on the Rx side, with Observable, Subscriber and the schedulers.

I keep the logic as it is rather than restructure it. One could drop the pre-encode and let the writer pick a size, or use QRCodeWriter directly. But the pre-encode is exactly what guarantees one pixel per module, and a scaling step elsewhere probably relies on that to enlarge modules into crisp squares. Changing the algorithm during a rename would mix two risks. The only mapping I have to infer is which matrix dimension qrCode.e.c and qrCode.e.b refer to. I assign the encoder matrix's height to encodeWidth and its width to encodeHeight. A QR matrix is square, so either order gives the same size, and the order does not matter here.

The edge cases stay as they are. The rotation index, outputHeight times outputWidth minus one minus the offset, is untouched. The rightward scan sets quietZoneRight only when it hits a clear cell. If the run reaches the right edge, the value stays 0, as the comment already says. getTopLeftOnBit returns an x,y pair that I read the same way as before, element 0 and element 1. The exception path still wraps in RuntimeException. I should check the Gradle dependency on the ZXing core artifact and any build rules that keep these class names. I also need to look at other callers of the old short names across the project.

A test should round-trip the output. It encodes a known string, reads the bitmap's pixels, and decodes them with QRCodeReader. The 180-degree rotation shouldn't stop the reader, but the bitmap may be too small to decode at one pixel per module. Decoding after the module scaling, or from the image the code view actually shows, is more reliable. The test should also pin the bitmap's width and height to the encoder's module count plus the writer's quiet zone on each side, and check that topLeftClearStartingPoint and quietZoneRight are consistent with the matrix.